The guardian entrance effect in LiveGuardianIntoView plays SVGA through classes and methods with unclear short names. These include h_2, e_2 and c_2 from the vh package, methods such as p, r and a, and callbacks b and b1. Nobody can tell from reading the code what the parser, drawable or callbacks do. The SVGA playback code should use the SVGA player library's own named API, as the other SVGA call sites in the app are being moved to. Behaviour must stay exactly the same: parse the file, start the animation, report parse errors, and hide the view when playback finishes.

Today playSvga builds an h_2 parser from the context and calls p with a buffered stream over the file, the file name, a completion callback, false, a play callback and null. On completion it wraps the video item in an e_2 drawable, sets it on svgaView and calls r(). onError forwards to playlistener.onError(). A c_2 callback on svgaView has three methods. Only b() does anything, and it hides the view, which is the only hide after a successful parse. Because of these names, it takes knowledge from outside the file to tell which callback means "finished" and which means "repeat".

I'll switch to the com.opensource.svgaplayer types: SVGAParser, SVGADrawable and SVGACallback. The mapping is p to decodeFromInputStream, d_2 to ParseCompletion with a to onComplete, and the e_2 play callback to PlayCallback.onPlay. r becomes startAnimation, and c_2's a, b and b1 become onStep, onFinished and onRepeat. The argument order and the false and null values stay as they are. The real risk is mapping b and b1 the wrong way round. Hiding in onRepeat instead of onFinished would hide looping effects too early, or never hide one-shot effects. GradeAwardItemFragment and RoomUserInfoDialog get the same mapping, so I'll keep them consistent with each other.

The overload with the extra arguments and the parameter type of onComplete still need checking against the library. I use the fully qualified SVGAVideoEntity, which matches the style in the dialog. A test should check three things: a valid file starts the animation, a corrupt file calls playlistener.onError, and the view becomes GONE only on finish, not on repeat.